The generated binding classes still call the data-binding runtime through unclear short names, such as a text setter reached through com.bumptech.glide.c_2.u and a field-change override named l with its arguments in an odd order. They should use the real ViewDataBinding and TextViewBindingAdapter API so the bindings are readable and line up with the library contract.

In ThemeItemBindingImpl the bound block sets the icon's selected state from isLocked and then puts appName into caption. It does that through com.bumptech.glide.c_2.u, an unclear helper. The class also overrides l(localFieldId, binderIndex, obj), which always returns false. Other bindings in this sweep move to the named data-binding API: setText, onFieldChange, executeBindings, invalidateAll and mapBindings. So this class needs to call TextViewBindingAdapter.setText for the caption and override onFieldChange(int, Object, int). The override has to take the object before the int, or it will no longer match the base method. That is why I am changing the signature rather than just renaming it.

The behaviour should stay the same. onFieldChange still returns false, and the caption is set only when dirtyFlagsForCategory is non-zero. I expect setText to accept a null appName. The click listener still attaches only when flag 4 is set. A test should check that the caption text follows appName after a rebind, and that the class still compiles against the base class's onFieldChange.